When a theme or server configuration supplies an empty background colour list, several screens crash while setting their background, including the sport screen's header and its popup content view. Any list that is not exactly two colours should fall back cleanly to a flat fill from the first entry, or to white when no usable first colour exists, rather than throwing.

Right now the flat-fill branch in SportFragment runs whenever the list does not hold exactly two entries, and it checks `getBackGroundColorLists()?.get(0)` for null or empty. A null list is already handled, because the safe call yields null and `isNullOrEmpty()` chooses the white fallback. An empty list is not: `get(0)` throws an index-out-of-bounds exception before the emptiness check runs. Both places in this fragment have the same check, the `mBind.i` header and `contentView`, and so do many activities and fragments that use `ZenmefenUtils.parseColorOrDefault`, `colorOrDefault` or an inline check.

I'll swap the index in the guard expressions for `getOrNull(0)`, so that an empty list reads as null and takes the existing white branch. The later `get(0)` inside `Color.parseColor` stays, since it only runs after the guard has confirmed that a non-empty first entry exists. Adding a size check to every condition would also work, but that is noisier and easier to get wrong across this many call sites. The same one-token change has to go into each caller that indexes the list directly. I'll also correct the comment, which wrongly says the null case fails.

Tests should pin down that an empty list and a null list both fall back without throwing, that a one-element list uses that colour, and that a two-element list still builds the gradient.